The four lists that record which coins the player has picked up are named keys, fireList, spikes and gems. In fact they hold nothing but the positions of collected coins, one list per level (0 to 3). The names suggest keys, fire hazards, spikes and gems. This misleads anyone reading the save/load code or the tests, and it sits badly next to the real key state. I want the names to say what the lists hold, across the game screen, the save/load code and the tests. Existing save data must keep loading exactly as before.

Today the save routine writes the score and the level, then four blocks in a fixed order: keys, fireList, spikes, gems. Each block is a count byte followed by a column byte and a row byte per entry. The load routine reads the level from byte 27 and the first count from byte 28. It starts the first list's pairs at index 29, then walks index forward through each later count and its pairs. In GameScreen, isCollected chooses a list by the current level. Level 0 checks tile 31 against keys, level 1 checks tile 18 against fireList, level 2 checks tile 25 against spikes, and level 3 checks tile 6 against gems. So every list is just "coins taken on level N". None of them has anything to do with keys, fire, spikes or gems.

The trouble is purely in the names, but it is real. Keys are a separate concept in this game: GameScreen has hasKey and keyCount, and the test resets hasKey on the line next to the line that clears the keys list. Someone changing key handling could easily think the keys list is part of it. The resetGame doc already has to explain that clearing these lists "makes every coin reappear", which shows the names do not carry their meaning.

I'm renaming them to level0Coins through level3Coins. Because isCollected switches on level, it is tempting to fold the four into one array of Vectors indexed by level. That would also shrink the save and load code to a loop. I'm not doing that now. It touches the static field layout that the tests reach into directly, and the rename alone fixes the confusion. A plain rename also keeps the risk close to zero. The loop idea can come later as its own change.

The main constraint is the save format. The order of the four blocks, the single byte per count and per coordinate, and the start offsets of 28 and 29 all have to stay the same, so existing save data loads without migration. Only the identifiers and local variable names change: keyNo becomes level0CoinCount, and the several per-type position names all become coinPos. I'm leaving untouched how bo.write keeps only the low byte and how the read side stores counts in a byte. They behave the same before and after, and changing them here would mix a format change into a rename. The comment about entries starting at 29 gets reworded to match.

Beyond this file, GameScreen needs the four static declarations renamed. It also needs the two places that reallocate them (the constructor and resetGame), the four branches of isCollected, and the docs of resetGame and restartLevel. In MenuTest, the removeAllElements call on keys and the two gems.size() checks must move to the new names. I still need to search the whole project for any other reference to the old field names, for example in the collection code that adds entries. Anything I miss there will fail to compile, which is some comfort, but the comments also need the same search.

For tests, the existing MenuTest flow is the right anchor. It collects a coin on level 3, waits until level3Coins has one entry, declines to save, reloads, and expects the level to be 0 with level3Coins empty. That should pass unchanged apart from the names. I would also like a round-trip check: fill each of the four lists with a few known pairs, save, clear, load, and assert each list comes back with the same pairs in the same order. That pins down that the block order did not shift during the rename.